The World screen fragment, which hosts the Discover and My tabs, does not build against the published support library, the HockeyApp SDK or the PagerSlidingTabStrip library. Its pager adapter base class, its page-change callbacks and its usage-tracking call all use short, unclear names that those public APIs do not have. The tab strip is also imported from an in-app package instead of the library. I want this screen to compile against the real libraries and keep working as before. Swiping and selecting a tab should still record and reload that tab, and usage tracking should still start when the screen is shown.

Right now TabsAdapter extends a class called r from android.support.v4.app. The anonymous ViewPager.OnPageChangeListener overrides methods named a(int) and b(int). The method that tags "World Home" with Localytics ends by calling j.a(getActivity()) from net.hockeyapp.android. None of these names exist in the public APIs, so the @Override annotations fail and the imports don't resolve. The listener interface declares onPageScrollStateChanged, onPageScrolled and onPageSelected. The b(int) body is the one that sets currentTab, writes HomeScreen.worldTabIndex and reloads the tab, so it is clearly onPageSelected, and the empty a(int) is onPageScrollStateChanged. The middle override stays as it is, but I should still confirm it is already onPageScrolled.

For the adapter I'll use FragmentStatePagerAdapter. TabsAdapter is a fixed two-page adapter built on a FragmentManager, and its getItem, getCount and getPageTitle fit that base class. The HockeyApp call becomes Tracking.startUsage(getActivity()). The tab strip import moves to com.astuetz.PagerSlidingTabStrip. Its setOnPageChangeListener usage should match the library, but that needs a check. Once nothing uses the local com.brivato.Tabs copy, it can probably be deleted.

The same renaming belongs in the sibling activities. There, Tracking.startUsage replaces the short HockeyApp call, CrashManager.register replaces the update check, and the action bar, RecyclerView and adapter calls get their real names. A test should show that the project builds. It should also pin down three behaviours: selecting tab 1 sets currentTab and worldTabIndex to 1 and refreshes that tab, the pager still shows two titled pages, and showing the screen calls Tracking.startUsage.